The home screen can get stuck or crash when it loads appointment data. If the popular-services request fails, the spinner never stops and the upcoming appointments never appear, even though tickets and booking history loaded fine. The screen can also crash when there are no upcoming appointments or when an appointment has no services. Returning to Home from another tab stacks extra observers on the same data. The screen should show whatever loaded, stop the spinner, cope with empty lists, and observe each source once per view.

In `AppointmentsViewModel`, the `upcomingCount` getter calls `future?.first()`. The null-safe call guards against null but not against an empty list, and `first()` throws on an empty list. The same problem sits in the row-building code, which calls `services?.first()` on the first future appointment in two places. An appointment with an empty services list throws there, even though the `isNullOrEmpty` check already protects `future.first()`. Switching these calls to `firstOrNull()` lets the existing `?.` chains fall through. `upcomingCount` then returns 0, as its comment will say, and the countdown and check-in rows are simply skipped.

In `reloadAllData` the requests are chained. `bookData` and `dataSet` are only set, and `isLoading` only cleared, inside the popular-services success branch, so if that last request fails, nothing is published and `isLoading` stays true. I'll add a failure branch that logs through `Timber.e` and still publishes `bookData`, sets `dataSet` and clears `isLoading`. It leaves `popularServices` unassigned, so it probably stays null on a first load. Popular services are an extra, so I don't surface an error for them, and I keep the ordering comment accurate for the success path. The earlier ticket and history failure paths still need a look.

`HomeFragment` registers its observers with `this`. Each time the view is recreated, the fragment adds another observer that lives until the fragment is destroyed, so `loadFeed` and the toasts run more than once. I'll switch every registration to `viewLifecycleOwner`. One test should count observers on `bookData` before and after going to More and back, and expect the same number. Another should stop the server after history answers and check that loading ends and the single future appointment's service is still there.